The comments in QuizQuestionFour2 no longer match what the code does. They say the screen is the last in its group and that Button2 opens QuestionOneActivity6, but the code actually starts C295. Anyone reading them gets the navigation wrong. The comments should describe the screen accurately.

QuizQuestionFour2 uses the activity_c0 layout. Its Button2 click handler builds an Intent to C295 and starts it, then plays the correct sound. The class Javadoc still calls this the "last screen in this group" and names QuestionOneActivity6 as the destination. The inline comment repeats that claim and also argues that QuestionOneActivity6 must sit in this package because it has no import. That argument is about a class the code never references, so it adds only confusion. I will say "fourth screen" to match the class name. I will name C295 as the target and trim the inline note to the fact that still holds: the activity is never finished, so it stays on the back stack.

Sibling screens have the same stale "last screen" wording and old target names. They need the same kind of correction, each against its own Intent target. Nothing here changes behaviour, so no test is affected. I only need to check that every comment now names the class its Intent really starts.